Pressing "buy now" on a product page should take the shopper to a checkout screen for that one product only, with its own name and price, and not a checkout built from whatever sits in the cart. Today the path from a single product into checkout is not covered the way the cart's "settle" path is, so buying one item directly can't be relied on to show the right item and total. I want direct purchase to open checkout for just the chosen product, with the cart flow still working, and both paths covered by tests.

The checkout tests reach `NewFillOrderActivity` through `openCheckout()`, which builds a bare host activity, calls `KeplerApi.process(host, "{\"type\":6}")` and builds the checkout from the intent the host started. That is the public entry point, not the route a real shopper takes. The cart's settle button probably goes through `Navigator.openFillOrder`, so I want the cart helper to call that directly with the same arguments the cart screen uses (`false, true`; their exact meaning still needs a look in `Navigator`). The existing cart-based tests then keep passing through the same kind of intent, now built as the cart builds it.

Direct purchase starts from the product side instead. `ShoppingCart.buyDirectly` takes a `KeplerPdInfoEntity`, an empty string, a null and a `BaseKeplerActivity`. So the test host has to be a `BaseKeplerActivity`, and I build the entity from a small JSON with Gson (sku 200001, empty attr, area 1_72_2799) rather than filling in fields by hand. The checkout it opens is probably started only after some asynchronous work, such as a request to a stubbed backend. So I poll, calling `idle(1)` and checking `getNextStartedActivity()`, up to 200 times, stopping at the first started intent. If none arrives, the intent stays null and Robolectric builds the checkout from a default intent with no order in it, so the product-name check fails, which is still a clear failure rather than a hang. The other files probably need work too: the direct-buy flow has to hand checkout a single-item order instead of reading the cart, and the stubbed responses have to know this sku.

The new test should pin down what a shopper sees. `R.id.one_product_name` has to show 西湖龙井, waited for with `waitForText`, since the order loads asynchronously. The texts under `R.id.settle_count` have to contain 128. I'll put the collected price text in the assertion message so a failure shows what was actually rendered.